The form-control tests check an output field's flash colour by rendering the view into a bitmap and reading a pixel, which only works under Robolectric's native graphics. We want the suite to run under the default legacy graphics instead, so tests no longer depend on native rendering. The flash must still be checked: green right after new data, white two seconds later.

Today `pixel` makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns the colour at (2, 2). Under legacy graphics a bitmap holds no real pixels, so that reading is meaningless. Other tests are leaving native mode too, for example by dropping their `@GraphicsMode(NATIVE)` annotation. Legacy mode does record what a canvas is asked to draw, though. So I'll replace `pixel` with `topColor`. It draws the view onto a bare `Canvas` and asks `Shadows.shadowOf(canvas).getLastDrawnRect()` for its paint colour. This treats the last rectangle the view draws as the colour on top.

I could instead keep a bitmap and make pixels work some other way, but the canvas history is already available and needs no view size. The catch is that this depends on the flash being drawn as a rectangle, and as the last one. If the view draws another rectangle after it, or draws no rectangle at all, the helper fails or reads the wrong shape. The old doc comment about the top-left corner no longer fits and needs a look. The test should still pin 0xFF00FF00 right after `pushData("1300")` and 0xFFFFFFFF after idling the main looper for two seconds.